The test host should act like a plain device whose accounts sync no data. Today it leaves the sync adapter list at Robolectric's default. Contact screens that ask which accounts sync contacts, such as the account chooser, should see an empty list in tests, so the new contact screen tests run against a known device.

Host.install sets up the call log and contacts content providers under their authorities. It does nothing about sync adapters, so anything that asks the content resolver which sync adapter types exist gets whatever Robolectric's shadow hands back by default. The new ContactsTest drives the contact list, its search, favourites, the editor and the pickers. The account chooser and raw contact creation probably decide what to offer from the sync adapters, so the tests need that answer pinned down rather than left to chance.

The cleanest place for this is the same install step that sets up the providers, by setting ShadowContentResolver.setSyncAdapterTypes to an empty array. Then every test that uses Host starts from a device with no syncing accounts. A test that wants an account can still set its own adapter types afterwards. The tests should check that, with no adapters, creating a contact and the chooser act as they would on a device without accounts.